The app never starts polling for the device id when it launches, so the id arrives late or never and anything that depends on it waits. Polling should begin at application start: check once at once, then again every 15 seconds until the device link supplies an id.

Today the application's startup initialises MMKV, registers AppLifecycleTracker with the ProcessLifecycleOwner, and registers LifecycleCallbacks, but nothing kicks off the device-id check. I want that polling to begin in the same startup path. I'll use ScheduleTaskManager.create with a main-looper Handler and the application as context, then call execute. The shared Handler comes from util.MainThread, which the ad managers and AppLifecycleTracker are also moving to. I'm not building a Handler locally in the application class, so everything posts through one main-thread handler.

I place the call after the lifecycle observers are registered, so the tracker is already in place when the first check runs. Whether ScheduleTaskManager stops rescheduling once an id arrives, and does nothing harmful on the first check before any id exists, still needs a look. A test should confirm that one check runs right away, that a repeat follows at the 15 s interval, and that the repeats stop once an id is present.